The event-logging builder nested in LogEngine is to be known as LogEngine.Builder rather than LogEngine.LogEventBuilder. The auth click events on the account-auth page still build through the old name, so they must follow. The logged event names and fields must not change.

In AccountAuthActivity.onClick, the ctrip and qunar branches each create a LogEngine.LogEventBuilder, put "source" and "scene" (here "mobileAuth"), and log "ClickAuth" before calling AuthNavigator. Other call sites, such as OneKeyLoginActivity and MoreServicesActivity, move to LogEngine.Builder at the same time. So the nested builder type is being renamed, probably inside LogEngine itself, and any caller left on the old name would no longer compile. Keeping a deprecated alias is an option, but it is cleaner to switch every caller.

The builder chain stays the same: the same keys, values and event name. Only the type named with new changes. The skip branch uses LogEngine.getInstance().log directly and needs nothing. I still need to search the whole project for any remaining LogEventBuilder uses. A test should check that tapping each auth view still logs "ClickAuth" with source ctrip or qunar and scene "mobileAuth", and that the activity compiles against the renamed type.